The button content code that shows either a loading spinner or a label ("Send Code", "Sign In", "Log In") is very hard to follow, because the drawing calls it makes have short, meaningless names. Someone reading a branch cannot tell which call draws the text and which draws the progress indicator without digging into the callee. The same problem shows up on other screens that draw text and text-style buttons. I want these call sites to read as what they draw, with no change at all to what is rendered or how it behaves.

Each of the four button lambdas in ButtonContent does the same thing. It returns early through composer.skipToGroupEnd() when there is nothing to recompose. Otherwise it checks uiState.isLoading. If loading, it opens a replace group and calls c0_2.a with a 20-sized modifier built from L0.l_2.a, the color S0.s_2.d, a stroke of 2 and the trailing 438, 24. If not loading, it opens a different replace group and calls s0_2.b with the label, a font size from C.g_2.v (15 for "Send Code", 16 for "Sign In" and "Log In") and the trailing 3078, 0, 131062. Both branches close with composer.p(false). Nothing is wrong with the logic. The problem is that a and b say nothing, so a reader has to match argument shapes to work out that one is a circular progress indicator and the other is a text composable.

The cause is only naming. The methods on c0_2 and s0_2, and the text-button method f on w0.e0_2, carry opaque identifiers, and every caller inherits that opacity. ButtonVariants, SetupScreen and MapScreenKt are full of s0_2.b calls, and MapScreenKt also calls w0.e0_2.f for the back button. One of SetupScreen's own comments points readers at "w0.e0_2.f", which shows how much the names get in the way.

I plan to rename the declarations themselves: c0_2.a to CircularProgressIndicator, s0_2.b to Text and w0.e0_2.f to TextButton. Then I update every call site to match. Two other options suggest themselves. Comments beside each call would drift and would have to be repeated across dozens of lines. Thin wrapper methods with good names would add an extra frame inside composable bodies. That could interact with the composer group bookkeeping that these calls depend on, and it would leave the opaque names in place for anyone who skips the wrapper. A plain rename keeps every argument, every changed-flags integer and every group key exactly as it is.

The risky part is overloads and collisions. s0_2, c0_2 and w0.e0_2 probably have other members named b, a or f with different signatures, so I have to rename only the overload with this parameter list and leave the others untouched. I also need to check that no existing member is already called Text, CircularProgressIndicator or TextButton with a matching signature. Any reflective or string-based lookup of the old names would need a look too, though I expect none. The trailing integer triples, such as 3078, 0, 131062 here and 3462, 0, 131058 in ButtonVariants, must pass through unchanged, since they encode which optional arguments were given.

Beyond this file, I have to cover every caller of the three methods across the project, not only the screens I have open. I also have to fix prose that names the old identifiers, such as the SetupScreen comment about the text-style buttons drawn with w0.e0_2.f, so it refers to TextButton instead. Further files outside the ones I have been looking at probably call these methods as well, and the compiler will flag any I miss.

For verification, the main check is that the project still compiles with no remaining references to the old names. Behavior should then be pinned down by a UI test on these buttons. With isLoading true, a progress indicator appears and no label does. With isLoading false, the exact label text appears ("Send Code", "Sign In" or "Log In" as appropriate) and no spinner. A similar check on a ButtonVariants case and on the map top bar's "MAP" title would confirm that the renamed text and text-button calls render just as before.